When a StartGame event arrives, the game view model's game id is set from the event's user id instead of its game id. The game screen therefore tracks the wrong identifier. It should use the game id carried by the event.

In EventLambda's StartGame branch, I take gameFragment.getGameViewModel() and call setGameId with startGame.getUserId(). The comment there even admits the mismatch: the game id is filled from the user id, while startGame.gameId is the value parsed as the numeric game id. So the view model's game id probably diverges from whatever the rest of the branch parses. The fix is to read getGameId() and update the comment to say the same field feeds both uses. I could instead change setGameId or GameViewModel to derive the id elsewhere, but the event already carries the right value, so picking the correct getter is the smallest change.

An edge case is a StartGame whose gameId is null or not numeric. That path should still be checked, since the later parsing may now fail on the same value the view model stores. A test should send a StartGame with distinct userId and gameId and assert that the view model receives the gameId.